The mute/unmute-all request (type 74) and the profile-sync acknowledgement builder have parameter names that say the wrong thing. The mute request's integer and trailing byte array are named as a record status and a record reference, as if this were a recording request. The sync acknowledgement's argument is called profile1, and nearby socket and parser code uses names like i, yes, l, context and recentde. Anyone building or checking these packets is misled about what each field carries. The names should say what the values are, and the bytes sent on the wire must stay exactly the same.

Right now buildMuteUnMuteAllRequest takes callRefNo, paricipantRefNo, an int called recordStatus and a byte array called recordRefNo. It writes the header (regNo, tel, email), then recordRefNo, then paricipantRefNo, then callRefNo, and then the low 8 bits of recordStatus. The javadoc copies those names too: "record ref" and "status byte". Nothing about this request has to do with recording. It is a mute or unmute-all action. The trailing array is the participant's telephone field, and the int says which way to switch mute. The names probably came over from a nearby record-request builder. The only caller I'm aware of, SocketCommunicator.muteUnMuteAll, makes things worse by calling them i and yes. Someone reading that has no way to tell what belongs in either slot.

The fix is a rename and nothing more. I'll call them muteUnmuteAction and participantTel in both the builder and SocketCommunicator.muteUnMuteAll, and update the javadoc to read "participant tel, participant ref, call ref, action byte". I'll keep the note that the parameter order differs from the write order, because that is still true: callRefNo is passed first but written last before the action byte. I considered reordering the parameters to match the wire order. I'm not doing that. Every call site passes these arguments by position, so a reorder would silently swap byte arrays of the same type at any caller I missed. A rename only affects the method body.

The comment saying that only the low 8 bits are sent stays, reworded for the new name. The cast to byte stays as it is. The log line keeps its text but prints muteUnmuteAction. I'm not changing the meaning of any value or the width of any field.

In builAckForRspOfFetchRecentProfileDataRequest, the ProfileSyncAckn argument is called profile1. That reads like a second RegistrationProfile. I'll rename it syncAck. The getter calls stay in the same order, from getProfileRefNum through getDefaultProfile, and so do the lastSynedDate handling and its zero-filled fallback. The same kind of cleanup applies in SocketCommunicator. In changeConfereeList and addConfereeToCall, a RegistrationProfile parameter is called context, which can be mistaken for an Android Context, so it becomes profile. In pullProfile, sendSyncDeletedProfileRequest and sendAcknSyncDeletedProfileRequest, the long l becomes lastSyncTime. In ResponseParser, recentde and recentds hold a decoded group name, so they become groupNameText. All of these are local or parameter names, so nothing outside those methods has to change.

One thing still needs a look. I want to check the callers of muteUnMuteAll and confirm that what they pass last really is the participant's telephone bytes and that the int is the action code. If some caller passes something else, the new name would make that wrong value look correct. That would be a separate bug to raise, not something to hide behind the rename.

For tests, the important property is that the bytes are identical before and after. A test should build a type-74 request from a known profile, distinct call and participant reference arrays, a known participantTel, and an action value above 255. It should check that the output is the header followed by participantTel, paricipantRefNo and callRefNo in that order, with a last byte equal to the action's low 8 bits. A matching test for the sync acknowledgement should check that the ProfileSyncAckn fields follow the date in getter order, and that a zero-filled date block is written when no sync date is given.